The detail-list sort tasks are still written against the background-task types in com.common.tasks. The loaders now run on the job framework in com.c.b instead. The sort tasks should run on that same framework, so the list screen builds and its sorting keeps working as before.

Today SortCollectionTask implements BackgroundTask, and its doInBackground(BackgroundJob) hands off to sortCollection. That method copies the collection into a new ArrayList, sorts the copy with the comparator, and leaves the input untouched. The job argument is never used. The new loaders, such as ObjectLoaderTask and the Job inside TreeLoadTask, extend com.c.b.j with three type parameters. I want the sort tasks on that framework too, rather than keeping two task libraries or adding an adapter between them. The task interface there is com.c.b.g, and its single method is a(j); the short names are unclear, but that is the contract.

So I implement g and rename the override to a(j). I retype sortCollection's parameter as j<Void, Void, Collection<TourOrPoi>>. The raw j is passed through unchecked, just as the raw BackgroundJob was. SortListTask gets the same treatment, and it keeps sorting its list in place. Callers that build and submit these tasks still need a look. A test should check two things: sortCollection returns a sorted copy and leaves the original order alone, and sortList returns the same instance, now sorted.